The blocked-users search is case-fussy: a query only matches when it is typed all lowercase or all uppercase, so "ann" and "ANN" find "Anna" but "Ann" finds nothing. That is confusing, because people naturally type names with a capital letter. Matching should ignore case entirely, while an empty query still shows everyone. Also, if I unblock someone while a search is active, they vanish from the results but come back when the search is cleared, as if the unblock never happened.

Right now getFilter's performFiltering keeps a row when the lowercased first or last name contains the raw constraint, or when the uppercased name contains it. Only all-lower or all-upper queries can ever match, and any mixed-case query like "Ann" fails against both forms. The smallest fix is to lowercase the constraint as well for the lowercase comparisons. That makes any casing match, and an empty query still matches every row. I'll leave the uppercase comparisons where they are, since they can no longer exclude anything. I'll also update the Javadoc so it describes case-insensitive matching rather than the old two-form rule.

The second problem is in the unblock response handler. On a status "200" reply it removes the bound position from attendeeInfos and calls notifyDataSetChanged. While a search is on, attendeeInfos is probably the filtered list and orig the full one. The user is therefore dropped only from what is on screen, and reappears when the filter is reset from orig. I'll take the removed AttendeeInfo returned by remove(position) and also remove that same object from orig. I'll guard with orig != null and orig != attendeeInfos. When no search has run, orig may be null or may be the very same list, and a second remove must not happen there. Removing by object rather than index matters because positions differ between the two lists.

Tests should check that "Ann", "ann" and "ANN" all match "Anna" on either name, and that an empty query returns every row. They should also cover unblocking during a search and then clearing it, where the user must stay gone. Finally, unblocking with no search active should remove exactly one row.